Activities look up their toolbar through a separate `AppIds` holder in the `res` package, not through the app's generated resource class. The toolbar lookup in the renew-subscription screen and the other activities should go through the standard resource ids. Then screens stay consistent and the extra indirection can go.

Right now `initViews` in RenewSubscriptionActivity inflates `activity_renew_subscription` and then calls `findViewById(AppIds.toolbar)` to get the Toolbar it passes to `setupToolbar`. Pulling an id out of a separate `res.AppIds` class is odd when `R.id.toolbar` from the generated resource class names the same view. If the two ids ever disagree, the lookup returns null and `setupToolbar` fails. This file already uses `R.layout`, so I switch the lookup to `R.id.toolbar` and drop the `res.AppIds` import. Nothing else in this file changes.

The same pattern appears in many activities, both Java and Kotlin, so I make the same switch across all of them. Where a file imports no `R` yet, as in ExternalProjectListActivity, I add the `com.greensolar.app.R` import. After that I still need to check whether anything else references `AppIds` before it can be removed. A quick check for each screen is that the toolbar lookup returns non-null and the title is set.